Writing and reading notification data files in NotificationUtils can leave file streams open. If a write or a line read throws an IOException, the close is skipped and the handle leaks. Streams should always be closed, even when I/O fails partway.

Right now writeToFile opens an OutputStreamWriter over context.openFileOutput, calls write, and then close. If write throws, control jumps straight to the IOException catch, which only logs, and the writer is never closed. The read path has the same problem. It wraps inputStream in an InputStreamReader and a BufferedReader, loops over readLine appending to a StringBuilder, then calls inputStream.close. A failure inside that loop skips the close.

I'll wrap the write in try/finally so outputStreamWriter.close always runs. I'll wrap the read loop in try/finally so inputStream.close always runs. try-with-resources would be neater, but it depends on the project's Java level and min SDK, so try/finally is the more conservative choice. The existing catch blocks stay as they are, and an exception thrown by close itself still reaches the same logging handler. A test should make write or readLine throw and then check that the underlying stream was closed and the error was logged.